Tests that take a photo and share it through the app's FileProvider fail whenever an earlier test in the same JVM has already used the provider. A later test's photo misses its root. Each test's login should start from a clean provider state, so that photo tests pass in any order.

Right now the login helper in TestSupport calls the captcha, auth-code and loginOrRegister endpoints, then saves the user through PreferenceUtils. It does nothing about androidx FileProvider. FileProvider keeps each authority's path roots in a static cache named sCache. That cache survives across Robolectric tests, but each test gets a fresh files directory. So the first test fixes the roots to its own temporary directory, and a later test's photo file falls outside every cached root. The provider then refuses to build a URI for it.

There is no public API to reset that cache, so I clear it by reflection at the start of login. Every test that needs a user already goes through login, which puts the reset where it belongs. If the field is renamed in a later androidx release, I throw an AssertionError instead of ignoring the failure, so the test breaks loudly. A test should run two photo-taking tests in sequence and check that the second still gets a content URI.